The PDF screen's composable lambdas cast the incoming composer to the concrete `P.ComposerImpl` class every time they check skipping, skip to the group end, or open and close replaceable groups. That ties the UI code to one internal implementation class rather than the public `Composer` interface it already receives. If a different composer is supplied, these casts fail. The code should work against the public composer type, and it should keep the same skip conditions, group keys and rendered output.

Right now each branch of `PdfScreenLambda` takes the composer it is given and casts it to `ComposerImpl`. It does this before calling `getSkipping()`, `skipToGroupEnd()` or `startReplaceableGroup(...)`. One place is the skip check guarded by `(changed & 3) == 2`. Another is the row with group key 693286680. There is also the pager branch with the skip check and the group keyed 1288782486. All of these calls are probably available on the `Composer` interface too, so the cast to the concrete class adds nothing and brings in a dependency on `P.ComposerImpl`. The same pattern shows up in `PdfPageItem`, `PdfContentLambda` and `SearchResultsContent`, and those need the same treatment so no file keeps the import.

The simplest fix is to keep the local variables and only change their declared type, and the cast, to `Composer`. After that the `P.ComposerImpl` import can go. I could drop the locals entirely and call methods on `composer` directly, but keeping the existing variable names means the edit stays small, and the bit-mask comments still line up with the code. In `PdfContentLambda` the `ProvidableCompositionLocal` import should also point to the `androidx.compose.runtime` package. I still need to check that every method these files call, including `changed(int)` and `rememberedValue()`, is on `Composer`. I also need to search the other files for any remaining `ComposerImpl` casts.

The behaviour must not change. A test should pin down that `changed & 3 == 2` with a skipping composer still returns `Unit` without emitting anything. It should also check that any other bit pattern composes the row and pager content with the same group keys, and that this works with a composer that is not a `ComposerImpl`.